The user mapping code no longer builds against the current shop API DTOs, the domain models and the store mapping. Converting addresses between FullAddressDTO and Address2, and turning UserPreferencesDTO into UserPreferences, is broken as a result. That breaks user profile, address handling and preferred stores. I want these conversions to compile again and to carry the same data as before: address identity, names, street, city, zip and phone, plus the stored preference parameters and the user's stores.

The user mapping functions still use names that no longer fit the types around them. FullAddressDTO.toDomainAddress reads id and passes address and personType to Address2. Address2.toFullAddressDto does the reverse, reading address and passing id. toDomainPreferences calls StoreMapper.toStoreModel and passes billingAddressHdId and the other *HdId arguments to UserPreferences. Neighbouring code already uses itemId on FullAddressDTO, and the store mapping is now an extension, StoreInfoDTO.toStoreModel. The domain names seem to have moved too.

I will rename rather than add adapters. itemId becomes Address2.id and back. Address2 gets street in both directions. Where the domain model now takes email, I pass null in place of the old personType null, because FullAddressDTO has no email to give. The DTO side keeps PersonTypeDTO.NATURAL. The preference fields become billingAddressHD, deliveryAddressHD, deliveryEmailHD and billingEmailHD, while the parameter keys read from the map stay exactly the same strings. Stores map through it.toStoreModel() inside mapNotNull, so a store with no id still returns null and is dropped. The delivery service choice via firstNotNullOfOrNull does not change. Other callers of toUserAddress now import it from user.mapping, so that package has to stay as it is. Other code that builds Address2 or UserPreferences by the old names probably needs a look as well.

Tests should pin down an address round trip that keeps id, street, city, zip and phone, and the domain email coming out null. They should check that each HD parameter key reaches its matching preference field, and that a store DTO without an id is left out of stores.